SettingActivity's login-state and logout requests each declare a nullable `loginApi` local that is only assigned inside the `companyId != null` branch and used immediately. This is clutter the compiler flags. I want it tidied without changing which requests go out or when.

In both the login-state method and `hasLoginOut`, a `val loginApi: LoginApi?` is declared before the if-expression that builds the observable for `NetHelper.startNet`. It is assigned from `ApiHelper.getApi(LoginApi::class.java)!!` inside the non-null `companyId` branch and used once on the next line. In the else branch the expression yields null, and `startNet` still receives it. The variable adds nothing: its declared type is nullable even though it is only ever assigned a non-null value, and nothing outside that branch reads it. I'll call `loginState` and `hasLoginOut` directly on the `getApi` result.

I'm keeping the if-expression shape and the `!!`. A failing `getApi` still throws as before, and a missing company id still passes null to `startNet`. Callbacks and tag stay the same. Related cleanups elsewhere, such as the `UserApi` local in the account manager screen, follow the same pattern. A quick check should confirm both paths: with a company id the correct endpoint is called with `companyId` and the request body, and without one `startNet` gets null.